The teacher-side homework detail tests only cover a homework that already has submissions. Nothing checks what a teacher sees when nobody has handed anything in: the submitted tab should read zero and list no students, the empty-state view should be visible, and the unsubmitted list should still show every student. Please add coverage for the seed course's third homework, 第三次作业：异常处理, where all four students are unsubmitted. It should pin down this empty state and the navigation to the unsubmitted list, so a regression in the zero-submission path gets caught.

Right now the test class has one navigation step, openHomework(), which signs in as the teacher, opens MainHomeActivity, taps the Java程序设计 course, builds ClassGroupActivity from the started intent, taps the hard-coded 第一次作业：面向对象基础 row, and builds THomeworkDetailActivity. It then waits until both "李明" and "未提交(3)" appear. Those waits are tied to a homework that has submissions, so the helper can't reach a homework where nobody has submitted. Waiting for "李明" there would just time out.

I want to split the helper. A new overload takes the homework title and the expected unsubmitted label and waits only for that label. The existing no-arg openHomework() calls it with the first homework and "未提交(3)", then waits for "李明" itself. Existing callers see the same end state as before, and the loaded-data condition now belongs to the caller. I'm choosing this over copying the navigation into the new test, because a copy would drift from the original. It's also better than dropping the "李明" wait globally, which would weaken the existing tests.

The new test opens 第三次作业：异常处理 waiting for "未提交(4)", then waits for "已提交(0)". Waiting matters because the tab labels may fill in asynchronously. It then asserts "0人已提交" is present, "李明" is absent, and detail.emptyView is VISIBLE. That relies on emptyView being reachable from the test package, which I still need to confirm on the activity. For assertNull I need one more static import.

Next, the test clicks the parent of the "未提交(4)" text, since the label is probably inside a clickable tab container. It builds HomeworkUnSubmitActivity from the next started activity, waits for "李明", and asserts "陈静" is also listed. This pins down that an empty submitted list doesn't break navigation and that unsubmitted students are still loaded. I'm assuming the seed data really gives this homework four unsubmitted students including those two. That's worth checking against the fixture.